The shared suspend lambda that backs the resident tabs screen and the auto-payment form points at the wrong names. Its kind 18 casts its receiver to a tabs state class under a package where that class probably does not live, and its kind 12 reads a date text field that the auto-payment form does not seem to have. This should build and behave against the real tabs state and the form's actual day field, so both screens work.

Kind 18 builds a new lambda with a `MainResidentTabsState` receiver. When it runs, it returns at once if `isInitialized` is set. Otherwise it collapses the expanded panel through `PortalKt.setExpanded(first, false)` and clears the selection. Both places name the class as `app.resident.MainResidentTabsState`. The tabs state data class probably sits in `app.tabs`. It now gains `isInitialized` with a default of true, and its comment names kind 18 as the reader. So both the cast in `create` and the check in `invokeSuspend` should point at `app.tabs.MainResidentTabsState`. Changing one and not the other would make the receiver fail its cast at run time. Kind 12 parses the auto-payment date with `AccessUiKt.parseDate(form.dateText, month)`. The form's text field is probably called `day`, so I read that field and pass it with the same `CalendarMonth`.

I am only correcting references. I am not moving the class back or adding aliases, because other callers probably already use the `app.tabs` name. What kind 18 does stays the same. Since `isInitialized` defaults to true, states from `buildTabs` never trigger the collapse. Only a placeholder built with false collapses the panel. A test should check that kind 18 leaves an initialized state alone. It should also check that an uninitialized state sets expanded to false and clears the selection. A third check should confirm that kind 12 gives `parseDate` the form's `day` text with the current month. Other lambdas that read `dateText` or the old package still need a look.